The SMS payment record code is hard to read because of needless verbosity. Values are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString again. Some locals hold a value only to be used once. The behaviour should stay exactly the same, but the code should be plainer so the payment record paths are easier to read and maintain.

In insertSMsIntoLocal, three fields of the record array are built with a StringBuilder wrapped around String.valueOf, then toString. The version field is built the same way with appended "&" and SMSPAYID. A local sql is set to insertSql and used only once, in the updateDate call. checkSmsUpload stores ToolUtil.isConnect in a boolean isc only to test it on the next line. None of this changes the result. A StringBuilder seeded with String.valueOf(x) and turned straight back into a string gives the same text as String.valueOf(x), null included, since valueOf already gives "null". Plain string concatenation of VERSION, "&" and SMSPAYID gives the same text as the appended builder.

So I replace the builders with String.valueOf, use concatenation for the version field, pass insertSql straight to updateDate, and put the isConnect call inside the if. The array keeps its order and its length, so the columns line up the same way. The same tidy-up runs in the other files: the payCode string, the ternary on isExist, the fully qualified Environment reference and a redundant cast. A check should insert a record and confirm that the stored order id, subject, amount and version strings match what was stored before. It should also confirm that the upload still runs only when connected.